Voice message playback and recording in the multimedia audio controller leave things behind when they fail or finish. If a clip cannot be prepared or started, the proximity-sensor listener stays registered, the player is never freed, and the voice view stays marked as playing. A clip that has already finished is never released on stop. A failed recording start can leave an old path in place, so cancelling deletes the wrong file. These failures should clean up after themselves, so that later playback, screen-off behaviour and file cleanup keep working.

Right now the start path registers `messageHandler` on the proximity sensor, creates a `MediaPlayer`, and calls `setDataSource`, `prepare` and `start` with nothing around them. If any of those throws, the exception reaches the caller, but the listener stays registered, the player is never released, and `voiceViewMap` still marks the view's URI as playing, since the comment says it is already marked by then. The only place that undoes any of this is `stopPlayVoiceInfo`, and that is not called when the start fails. On the stop side, `reset` and `release` sit inside the `isPlaying()` check, so a clip that played to the end keeps its native player alive.

For the start, I want to wrap just the three player calls in a try/catch. In the catch I release the player, unregister `messageHandler`, set the URI back to false in `voiceViewMap`, and rethrow. That way callers still see the failure, but nothing is left half-set. I keep the rethrow on purpose and do not swallow the error, because the caller probably reports it. `playHorn` and the `preVoiceView` assignment stay after the block, so they only run once playback has really begun. I'll check that the enclosing method's signature already allows a checked exception to be rethrown. I also need to update the comment about listener pairing: only a start that succeeds needs a matching stop.

For the stop, `stop()` stays gated on `isPlaying()`, because calling it in some states is invalid. `reset()` and `release()` move out of that check so they run every time. They stay inside the existing catch-all, so a player that was already released will not crash the stop. For recording, the catch around `startRecording` nulls `amrRecorder` but keeps the old `audiopath`. That old path then flows into `filePath`, and `recordCancelAudio` would delete it. Clearing `audiopath` in that catch fixes this, and the `Handler_String.isBlank` check in cancel already covers a null path. I'll also adjust the cancel comment.

Tests should cover four cases. A bad media URL should make start throw, leave no sensor listener registered, and leave the map entry false. Stopping after natural completion should still release the player. A recording start that throws should leave `filePath` null. A cancel after that should not delete an earlier recording.